The H5 fragment's web view client is built on a class imported only as a single letter, `n`, from the WindVane UC package. That name says nothing about what the class is. The fragment should extend the WindVane UC web view client under its real, descriptive name. Its current page-state callbacks should stay as they are.

Today H5Fragment imports `android.taobao.windvane.extra.uc.n` and hands `mWebView.setWebViewClient` an anonymous subclass of `n(getActivity())`. That subclass overrides `onReceivedError`, and the comment says the callbacks keep `mIsLoaded` and `mLoading` in step for `loadUrlIfNecessary`. The name `n` is unclear. Anyone reading this has to guess that it is the UC web view client. That matters because the overrides depend on its callback signatures, such as `onReceivedError(WebView, int, String, String)`.

I'll switch the import and the superclass to `WVUCWebViewClient`, with the same activity constructor argument and the same override bodies. The same swap goes into WeexFragment. SearchTaobaoExperienceBrowserActivity gets the matching swap, with `m` replaced by `WVUCWebChromeClient`. A shim or alias isn't worth it. The point is that callers name the type directly. I still need to check that `WVUCWebViewClient` has the same constructor and method signatures, so the `@Override` annotations still compile. A test should confirm that a load error still triggers the error path and leaves the loading flags consistent.